Cloning a Parameters object does not give an independent copy. The clone shares its internal parameter map with the original, so setting or changing a parameter on either one also changes the other. Clones should carry their own copies of the parameters.

Right now `values` is a final ConcurrentHashMap, and clone() relies on super.clone(). That is a shallow copy, so theClone.values points at the same map instance as this.values. The loop then walks this.values.entrySet() and re-sets each title/value on the clone. Because both objects share the map, those writes go back into the original's map, and nothing is separated. The loop also writes into a map it is iterating over. ConcurrentHashMap tolerates that, but it is pointless.

The fix is to give the clone a fresh ConcurrentHashMap before the loop, so the re-set parameters land in a map the clone owns. Java can't reassign a final field after super.clone(), so I have to drop the final modifier on `values`. The other route is copy-construction instead of Object.clone, which would mean restructuring clone(). Dropping final is the smaller change.

The values themselves are still copied by reference unless setParameter clones them, and that still needs a look. A test should clone, change a parameter on the clone, and assert that the original is unchanged, and the reverse as well.